Some UI tests start the local server but never point the app at it, so their network calls may leave the machine. Each test should do this setup the same way. The guide catch-up test should also confirm that the URL it produces is actually served.

Right now GuideTest, LiveTest, SearchHomeTest and VodTest call server.LocalServer.start() and only use the returned base URL. They never set the app.server system property or net.HttpClient.redirectHost. DataTest, StartTest and StartApp each set both. SettingsTest sets only the property. Any request these tests trigger that isn't built from base may therefore go to a real host. I'll put the start-and-redirect steps into a small package-private helper in app.browse.ui that returns the base. Every setUp will call it, so none can skip a step. Fixing each test inline would just spread the inconsistency further.

With redirection in place in GuideTest, the catch-up test can do more than compare vm.fullscreenItem() with XtreamClient.catchupUrl(...). I'll also issue net.HttpClient.get on that URL, so the test only passes if the panel actually serves a URL inside the archive. FontUtilsTest still uses fake logo hosts and unreachable paths. I'll point it at the server's /img/logo/ path instead: 101.png for the image case, and 999.png, which the server lacks, for the fallback case.